The hardware helper that wraps GPIO, I2C, USB power, panel power, watchdogs and similar calls picks its backend by comparing the middleware version code against the bare numbers 3 and 4 in dozens of places. The same magic numbers are repeated across the database, source and WiFi helpers. A reader has to know from memory or a comment that 3 means the UNF middleware and 4 means the AIDL service, and a typo in one switch would silently route a call to the wrong backend. I want these checks to use named values shared with the rest of the SDK, with no change in behaviour.

Right now every method in DeviceHelper reads UserAPI.getInstance().getMWVersionCode() and then either compares it with != 3 (isSupport) or switches on it with case 3 and, except in set12VOutPower, case 4. Case 3 mostly calls into UNFDevice, case 4 mostly calls XbhAidlApi.getInstance().getDeviceInterface() inside a try block, and default handles everything else. The numbers carry all the meaning, yet nothing in the file says what they stand for. The other helpers do the same: DatabaseHelper even carries a comment spelling out "3: UNF database, 4: AIDL middleware service", and SourceManagerHelper has a similar comment, which shows the numbers are not self-explanatory.

The cause is just that no shared name exists for the two versions. The fix is to give the versions names on UserAPI, the class that already hands out the version code, as MW_VER_3 and MW_VER_4. Every comparison and case label then refers to those names. I am keeping the int contract of getMWVersionCode() and not introducing an enum. An enum would force a change to the return type and to every caller, including the default branches that handle the ADV path, and that is a much bigger change than naming two values. Because Java case labels need compile-time constants, the two names must be public static final int fields initialised with the literals 3 and 4. An instance field or a computed value would not compile inside a switch. That definition on UserAPI has to exist before any of the helpers build. I still need to check UserAPI itself to confirm nothing with those names is already there.

The behaviour must stay identical, so I am only swapping the labels and leaving every branch body alone. That matters for the uneven spots. getGpioInputData still returns false on version 4. set12VOutPower has only a version-3 case and falls back to its initial false. The set4gModule*, setDeviceControl, getDeviceControl, listener registration and soft-idle watchdog methods keep the version-4 label stacked onto default. setGpioCommonCtrl and getGpioCommonCtrl keep both labels stacked together. isSupport keeps its early return of false for anything that is not version 3. In setUsbPower, the earlier switch that maps the port id stays as it is, and only the second, version-based switch changes.

Beyond this file, DatabaseHelper, SourceManagerHelper and WifiHelper get the same treatment, including WifiHelper.hasWiFiModule, which uses the != form. There are probably more helpers comparing against 3 or 4, so I will search the project for getMWVersionCode() and replace every literal comparison I find. Leaving a few bare numbers behind would undermine the point. I will leave the explanatory comments in place for now, since they still describe the routing correctly.

One subtle risk is a case 3 or case 4 that switches on something other than the version code, such as a direction or mode parameter. Renaming one of those by mistake would compile fine while changing the meaning. I will only touch switches whose selector is the version code.

For testing, the key check is that MW_VER_3 equals 3 and MW_VER_4 equals 4, since the code returned by getMWVersionCode() does not change. Beyond that, a test that stubs the version code to 3, 4 and some other value should confirm each helper still goes to UNF, AIDL or the default path exactly as before. isSupport returning false for anything that is not version 3 is a good simple case to pin down.